The group list screen in the address book doesn't build against the current framework, library and project APIs. Its lifecycle overrides, view lookups, adapter setup and helper calls use short names like `P0()`, `h1()`, `e()`, `v1()`, `z1()` and `b()`. These match neither the Fragment/RecyclerView/FlexibleAdapter APIs nor our utilities, so the screen neither compiles nor runs its lifecycle hooks. It should again show groups alphabetically under sticky letter headers, with pull-to-refresh and retry, restore its scroll position, and open group details from a tap, all against today's APIs.

Right now this fragment overrides methods that don't exist under those names. `e(outState)` is meant to be state saving, `v1()` is view teardown, `z1()` is start, and `b(savedInstanceState)` is activity-created setup. `h1()!!` stands in for the root view, `P0()` for the context and `I0()` for the activity. On the adapter, `c(true)`, `d(true)` and `a(items)` are meant to be header display, sticky headers and the data-set update. `layoutManager.x()` is meant to save the list state. Because those names don't exist, the compiler can't bind them, and if it did, the lifecycle would not call them. So the refresh in `onStart`, the state saving and the view release would all be skipped. Every call site needs its real name: `onSaveInstanceState`, `onDestroyView`, `onStart`, `onActivityCreated`, `requireView()`, `context`, `activity`, `setDisplayHeadersAtStartUp`, `setStickyHeaders`, `updateDataSet`, `getString` and `setBackNavigation`. The view overrides `show2()` becomes `show()`.

Our own APIs have moved as well. `PresenterHolder` is an interface with a `getPresenter()` function rather than a property, which matches how the favorites fragment already builds its holder. The group repository comes from `userSessionManager.session.managersContainer.groupRepository` rather than from opaque chained calls. `groupByInitial` now lives inside `TextHelper`, so I bring it into scope with `with(TextHelper)` rather than importing a top-level function. I type the flattened list as `ArrayList<IFlexible<*>>` so that headers and `GroupItem`s fit the adapter's element type without inference surprises. `isNetworkConnected` is called as a function that takes the context. The custom views expose Kotlin properties, so I assign `textResource`, `retryTextResource` and `onRetry` rather than calling setters.

For navigation, I point `GroupDetailFragment` at `addressbook2.AddressBookFragment` through an import alias. That keeps the call site `GroupDetailFragment.newInstance(group)` readable while the class it uses changes. That class's `newInstance` accepting a `Group` still needs a check. I also pass `masterDetailController.navigateTo` its arguments positionally: the menu id, the fragment and `true` for adding to the back stack. The named forms probably no longer match its parameter names. The order still has to be checked against the declaration.

I'm sticking to a mechanical rename rather than restructuring, for example swapping the repeated `requireView().findViewById` calls for cached references. The goal is compiling code that behaves as before, and a mechanical mapping keeps the review easy. I keep `context.required()` where the code already used `required()`, rather than switching to `requireContext()`, to stay consistent with the other fragments.

Some edge cases still hold after the rename. `onDestroyView` releases `stateHelper` and sets it to null, so later `stateHelper?` calls stay no-ops. `onActivityCreated` still reads `KEY_LIST_STATE` with `required()` when `savedInstanceState` exists, and `onSaveInstanceState` always writes it. The sticky-header and fast-scroller wiring only works once the adapter is attached to the recycler view, and the order of those calls stays the same. Other fragments need the same migration, such as the contacts list, favorites and item details. Files that use the old `groupByInitial`/`groupByInitialName` or `ViewUtils` helpers will also need a look.

A test should pin down several behaviours. `onStart` triggers `presenter.onRefresh()` and then `onLoad()`. Groups appear sorted under letter headers. Saving and then recreating the fragment restores the scroll state. Tapping a group opens the detail screen with back-stack entry enabled. The retry text follows network state, and the retry button and pull-to-refresh both call `onLoad()`.